The single-argument setAsciiStream and setBinaryStream on the prepared statement wrap every failure in a new SQLException that keeps only the message. This drops the SQL state, vendor error code, subclass and cause. Callers should get the original exception unchanged so they can diagnose and handle it.

Right now setAsciiStream(int, InputStream) and setBinaryStream(int, InputStream) call their three-argument overloads with Integer.MAX_VALUE as the length, inside a try/catch on Exception. The catch throws new SQLException(e.getMessage()). If the delegate throws a SQLException, which is probably the normal failure path (bad parameter index, closed statement), the caller gets a bare copy. It has no SQLState, no error code, no chained cause, and loses any more specific subclass type. Runtime exceptions get turned into SQLExceptions the same way and also lose their stack.

The delegates already declare throws SQLException, so the wrapper adds nothing. I will drop the try/catch and call straight through, which lets both checked and unchecked exceptions propagate unchanged. I will not add a cause to the wrapper, because the caller should see the original exception, not a layered one. A test should force the delegate to fail and assert that the thrown exception is the same instance, with its SQLState and error code intact.